Being "in the venue" is never really worked out: the geofence watcher is set up at launch but does nothing, so the in-venue flag only changes when something flips it by hand. The live video screen tests, like the contest ones, just set the flag directly and clear it afterwards. They never show that a device standing at the stadium actually unlocks the in-venue camera angles, or that one some distance away does not. I want venue status to follow the device's real location, and the screen tests to reach each state that way.

Today these live video screen tests import BaseConfig and set BaseConfig.IN_VENUE to true at the top of every test that needs the venue. A per-class @After, leaveVenue, sets it back to false. The contest screen test does the same. The test for seeing the feeds text outside the venue sets nothing at all. It relies on the flag being false because the previous test's teardown cleared it. So none of these tests involve location, and the geofence watcher is never touched.

The cause is that GeofenceManager only holds a context and a monitoring flag. Nothing computes venue status from a position. I am making it a LocationListener. Once monitoring is on and ACCESS_FINE_LOCATION is granted, it uses the last known GPS fix and requests updates on the main looper. For each fix, it sets Config.IN_VENUE to whether the distance to Config.VENUE_LATITUDE/VENUE_LONGITUDE is at most Config.VENUE_RADIUS. The tests then need a way to put the device somewhere. That belongs in the shared ScreenTest base: a locate(latitude, longitude) helper that grants the permission through the Robolectric shadow, calls startMonitoring on the instance, simulates the fix on the shadow LocationManager and idles the main looper. A small atVenue() helper calls it with the venue's own coordinates.

I could keep flipping the flag in the tests, because the field is still public. But then the geofence logic would have no screen-level coverage, and tests could never disagree with it. Going through the location service means a broken distance check or a missing permission check shows up as a failing screen test. Resetting the flag also moves into the base class's existing @After, next to stopping the server. Every subclass gets it, and the per-class leaveVenue methods, the BaseConfig import and the org.junit.After import can all go. GeofenceManager writes Config.IN_VENUE while the teardown clears BaseConfig.IN_VENUE. These are probably the same static field inherited through Config, and I will confirm that before relying on the reset.

Edge cases: startMonitoring returns early without the permission, so locate has to grant it before calling. init now calls startMonitoring too, which does nothing in tests until a permission is granted. Calling locate twice requests updates again for the same listener, which replaces its earlier registration rather than adding a second one. That is harmless here, because each fix just recomputes the flag, but it is worth knowing. Whether the manager instance and its registered listener carry over between tests depends on the application being rebuilt each time, which probably happens, so I should check that a stale listener cannot re-set the flag after teardown.

The outside-venue test should no longer lean on the default. I will place the device at 39.76, -105.02, which I take to be about 1.8 km north of the venue. That has to fall outside Config.VENUE_RADIUS, so I still need to look at the radius value to be sure. The other venue tests in this class, the camera grid, the replay highlights, the drives list and the segmented titlebar, simply replace the direct assignment with atVenue(). The contest screen test's start helper gets the same treatment. Any other test classes that set the flag by hand still need a look.

What the tests should pin down: at the venue's coordinates the camera selection shows two-by-two rows and opens the player on a tap, replays open in replay mode, and the drives screens behave as before. At the point north of the venue, the overlay shows the feeds text. Because both outcomes now come from the geofence's distance comparison, a regression there breaks these screens' tests.